The daily bulletin link on the dashboard puts the user's email into the URL query string as is. If the address contains characters that mean something in a URL, such as a "+" in "sailor+tag@example.org", the server gets a mangled email and the bulletin page breaks. The link should carry the email intact for any valid address, and the tests should cover that case.

BullettinCard builds the bulletin URL by formatting bullettins_url with the subscription id, the production date, the user's raw email and the tenant id. In a query string a "+" is usually decoded as a space, so a plus-addressed email arrives at the service altered. The fix is to percent-encode the email with Uri.encode before it goes into String.format. I encode only that value and not the whole URL, so the separators in the template stay as they are. The id, the date and the tenant value are probably plain tokens and can stay unencoded.

In AlertsBulletinsTest the fixture email is currently "sailor" followed by a nanoTime, which has no characters that need encoding and so would never catch this. I change it to "sailor+" plus the nanoTime. The expected URL in the web-bulletin test then also wraps user.getEmail() in Uri.encode, which needs the android.net.Uri import there. The test pins down that the URL_EXTRA handed to WebViewActivity carries the encoded email, and that the page still opens and shows "Daily web".